The callback parameter on the OutboxRepository methods is named tablePreparerCallback, but implementations call it to publish the row and read back whether publishing succeeded. The name misleads anyone implementing or reading the interface. It should say what the callback actually does.

Today candidate, shouldOmit, shouldWait and process on OutboxRepository each take a Function<QueueOutbox, Boolean> named tablePreparerCallback. In ExampleOutboxRepository, process bumps the retry count and sets PROCESSING. It then applies this function to the row and stores the result as published, and on true it sets publishedAt. So the function is the publish step, not anything that prepares a table. The other three methods take the parameter but do nothing with it in the example. I'm keeping them as they are, because other implementations may still use it.

The fix is only a rename to publishCallback, in the interface and in ExampleOutboxRepository. Parameter names don't affect callers in Java, so the signatures and the behaviour stay the same. Other implementations, and any Javadoc that mentions the old name, still need a check so they match. A test adds little here. An existing one that passes a stub publish function and asserts publishedAt is set only on true should keep passing unchanged.